The player view shown when no speaker is available no longer builds. The shared base player view class, and the other player views built on it, now use a different set of hook and helper names, but this view still overrides and calls the old ones. It needs to line up with the current base class so the project compiles again. Its behaviour must stay the same: as soon as it is built it shows "no music", has zero progress, shows the disabled overlay, turns its controls off, and still offers its option menu item.

This class is a near-empty subclass of BasePlayerView. Most of its overrides do nothing. A few carry real behaviour. The reset hook clears the player info, shows R.string.no_music, sets progress to 0, makes player_disable_layout visible and disables the player. The menu hook inflates player_myphone_option_menu_item. The index and size getters return 0, and the player-view getter returns null. The constructor calls the reset hook directly so the disabled state appears as soon as the view exists.

The base class has been reworked. Sibling views such as PlayerQueueView and BaseRadioPlayerView now call getView(), getClassTag(), initViews() and similar names in place of getRootLayout(), getTagName() and setupViews(). Every @Override here therefore points at a method that no longer exists, and the helper calls inside the reset and menu hooks are stale too. I don't want to add compatibility shims or keep the old names in the base class, because the siblings have already moved. The simplest fix is to override the new abstract set directly. That means onViewClicked, handlePlayerMessage, onPlayerEvent, onRestoreParcelable, sendStartCommand2, bindPlayerService, onPlayerReset, setupPlayerState, getSourceName, getClassTag, getServiceAction, getCurrentIndex, setupLayoutSpecific, createMiniPlayView and getModeCode. The empty ones stay empty.

The care goes into the bodies that do something. In onPlayerReset I use showNoMusicState, setTrackInfoRes, setProgress, getView and setEnabled, in the same order as before. In setupLayoutSpecific I use inflateSecondaryView. The constructor must call onPlayerReset so the view still starts disabled. Some new names, such as sendStartCommand2, are unclear. I should check in the base class what each hook is for, and also that getModeCode returning 0 means "no mode" there. The comment in getCurrentIndex still mentions a queue size, which probably needs a look. Returning null from createMiniPlayView relies on callers accepting null, and that should be confirmed against the new base class.

A test should build this view and check four things: the disable overlay is visible, the player is disabled, the track text is the no-music string, and progress is 0. It should also check that the option menu item is inflated.